Two problems on the home screen. Scrolling starts a new background thread on every scroll event just to check item visibility, and those checks touch views from off the UI thread. Separately, a home ad configured with an index past the end of the item list makes list building throw. Visibility checks should run on the UI thread, and out-of-range ads should appear at the end.

On each scroll event, HomeScrollView creates a Handler and a Thread named scrollCheckThread whose body lets each HomeItemView check its own visibility. It then calls start() on that thread. So every scroll spawns a thread, and view state is read off the UI thread. The Handler is already created but goes unused for this. The smallest fix is to hand the same Runnable to handler.post instead of starting it. Thread implements Runnable, so the body runs on the UI thread and no thread is ever started. I leave the wrapper as it is for now rather than reshaping it, and I update the comment above it.

In the item-building code, each AMAdModel for Place.HOME is inserted with finalItems.add(homeItem.index, ad). An index larger than the list size throws there. I clamp it with Math.min(homeItem.index, finalItems.size()) so that an oversized index appends the ad. Later ads still see the list grown by earlier inserts. Negative indices are not handled and would still throw. A test should build the list with an ad index beyond its size and check that the ad ends up last with no exception.